On the brands tab, brand rows show only the brand name, and tapping one does nothing. Tapping a brand should select it and hand it back to the screen's presenter, so users can pick a brand from the search list.

Right now BrandsSearchFragment builds its BrandsSearchAdapter with no arguments. The adapter binds only each brand's name onto the row's TextView. Nothing listens for clicks, so the brand list is display-only. The adapter has to take a callback of type (BrandData) -> Any? and set a click listener in onBindViewHolder that passes the bound brand. The fragment then has to supply that callback when it builds the adapter.

Rather than writing an ad-hoc lambda in the fragment, I'll pass PresenterCallback(this, 3) from app.filters. It probably routes the tapped brand to the presenter under the action id 3, like other filter screens do. What 3 means there, and whether PresenterCallback really fits the adapter's function type, still needs a check. The listener captures the brand at bind time, and the fragment swaps items and dispatches a DiffCallback, so a rebind should refresh it. A test should tap a row and assert that the presenter receives that row's BrandData.